After upgrading from an older app version, the data already on the device is not read correctly. The older store uses its own class and field names, such as Action, Expense, Company and ExpenseRecord, and these do not line up with the current model names. Users should keep their existing actions, expenses and company settings after the upgrade, and the app should start and show them without losing anything.

ActionRecord has no storage name of its own today, so Realm probably stores it under the Java class name. Its fields are also stored under their Java names: type, comment, extra, location, project. The old store instead has an "Action" class with an "action" column, which the earlier migration test seeded directly. I could rename the Java classes and fields to match, but that would spread through every caller, and it would also touch fields tied to the Gson JSON keys. Putting @RealmClass and @RealmField on the models keeps the Java API and the JSON mapping as they are and only changes the names on disk. The mapping needs care because the names cross over. The Java comment field goes to "picTaken" and extra goes to "comment". location, which holds a Project, goes to "project", and project, which holds an ExpenseRecord, goes to "expense".

The same job is needed in ExpenseRecord, which becomes "Expense", and in CompanyRecord, which becomes "Company" and gets many renamed columns. ExpenseRecord2 takes the stored name "ExpenseRecord". That is fine only because the Java ExpenseRecord class no longer uses that name. The migration code probably needs a look so that it uses the stored names as well. The test should seed an old-version store, start the app from SplashActivity, and check that the expenses feed actually shows the seeded records.